The WAC error step and its view contract call the failing step a ChoiceItem, a name that says nothing about its role. Code that pulls the error out of the workflow, posts tasks, or implements WacView reads as if it handles a menu choice rather than a WAC error. I want the error to carry a name that matches what it is, with no change in behaviour.

WacStepPresenter.start() gets the value stored under WacConstants.errorTag through requireParameter and types it as discovery.ChoiceItem. The same type appears in FourStepCheck, where step.code is compared with targetStep. It also appears in the step tasks (WriteStepTask, StepActionTask, TransmitStepTask), in DispatchTask's cast for kind 0, and in every WacView method except registerCallback. The value is really the WAC error. The javadoc on WacView already describes the WAC error step and "the failing step's" ChoiceItem, so the name is the only thing that is wrong. I'm renaming the type to discovery.WacError everywhere instead of wrapping it or adding an alias. That keeps a single type behind the errorTag parameter, and DispatchTask's cast keeps matching what gets stored.

Every reference has to move at once. That includes the files I haven't touched yet, probably the code that stores the error under errorTag and the WacView implementations, still to check. Any file that is missed keeps importing ChoiceItem and breaks the compile. The constructor parameter names choiceItem can stay as they are. A test should check that requireParameter(errorTag) still returns the object that was stored. It should also check that the step code still picks the same view method in the presenter and FourStepCheck, and that DispatchTask kind 0 casts and dispatches to prepareStep without a ClassCastException.